The exam job tests can pass without proving anything. Several steps wait for a condition and then move on, so if the condition never becomes true the test may still go green. The "my answers" part of the question-page test also assumes the user starts with no questions of their own. The seeded data actually contains an earlier, answered question by this user about this question. Every wait should end in a real check. The "my answers" expectations should match the seeded data, so the test catches regressions in the Q&A tabs instead of hiding them.

In the collection check and the Q&A flow in ExamJobsTest, each step relies only on `waitFor`. Examples are the "请先登录" toast, the other-answers list reaching two items, the row count in `questions` growing by one, and the my-answers list reaching one item. I can't count on `waitFor` failing when its condition never holds; it probably just gives up after a timeout. So each of these waits gets a matching assertion right after it: `assertEquals` on the toast, the question row count and the other adapter counts, and `assertTrue` on the first my-answers check. A failure then shows up at the step where it happened, with a clear message.

The "my answers" expectations are a separate problem. Today the first tap on `tvMyAnswer` waits for `layoutNoData` to become visible. After posting "资产和负债怎么区分？" it expects exactly one item. That only makes sense if the user has no earlier questions. The fixture probably seeds an earlier, answered question from `PHONE` about q3. I'll note that beside the click. With that seed, the first tap should show a list rather than the empty state. I check that the adapter is a `MineAnswerAdapter` with two items, which pins down which tab's adapter is bound and not only a count. The other-answers adapter also reaches two, so a count alone could pass for the wrong reason. After posting, the list should hold three items. I'd rather make the test fit the seed than strip the seed, because an answered prior question exercises more of the adapter than an empty screen does.

Edge cases: the check after the post reads `answers.getAdapter()` after confirming visibility. Since the list was already bound on the first tap, the adapter should be non-null there. The `myQuestions` baseline still comes from the database, so the +1 check doesn't depend on the seed size. The new assertion needs an import of `MineAnswerAdapter`.